The supplier main fragment, and several sibling fragments, have names and casts that make the code hard to read. The permission callback calls its result map isGranted. The empty-state method is named CustomerViewGone. The adapter setter is setOrderAdapter, though it shows the customer queue. A pair holding a boolean and a string is called booleanIntegerPair. findViewById results carry redundant casts, and several expressions sit inside extra parentheses. I want these names to say what they hold or do, and the noise removed, with no change to behaviour. That way the next person working on queue and call handling is not misled.

In this fragment, permissionsLauncher receives a map of permission to granted flag, but the lambda parameter is isGranted, which reads like a single boolean. The loop then does `isGranted.values()`, which looks wrong at first glance. Elsewhere, the empty-state helper CustomerViewGone uses an upper-case method name. Its body hides the shimmer, hides the recycler, and shows no_orders_tv, so the name describes only half of what it does. setOrderAdapter actually takes an ArrayList of CustomersQueueListModel, so "order" is the wrong noun here. In the type-17 (issue token) branch, the result of parseIssueToken is a Pair<Boolean, String>, yet it is named booleanIntegerPair. That suggests an integer token when tokenId is actually assigned the string.

My approach is a pure rename-and-tidy pass, not a restructuring. I'll rename the lambda parameter to results, CustomerViewGone to showNoCustomers, setOrderAdapter to setCustomersQueueAdapter, and booleanIntegerPair to tokenPair. In the resume path, a local MShopMainActivity named activity shadows the field this.activity and is cast from it. That compiles, but it hides which one later lines mean, so I'll call the local mainActivity. I considered dropping the local and calling through the field directly. The field is probably declared as a plain Activity, though, so the cast is still needed to reach callOrderList. Renaming is the smallest clear fix, and the null check stays as it is.

The casts on findViewById are redundant because the generic signature infers the target type. These are the LinearLayout, ShimmerRecyclerView, TextView, and AppCompatTextView lookups in initializeBottomViews and onPrepareOptionsMenu, and I'll drop the casts. Likewise, I'll strip the extra parentheses around the requestCode comparisons in onRequestPermissionsResult, around the jsonUser.put values, and around getActivity() before getWindow() and getWindowManager(). None of this changes evaluation. In particular, jsonUser.put("orgid", "322") still puts the same string, and the id put still receives whatever getId() returns.

Edge cases are about making sure nothing shifts. The CustomerViewGone call sites must all move to the new name. That means the else branch in the adapter setter and both else branches in the queue-data response handler. Missing one would break compilation rather than behaviour, so the compiler will catch it. The token path must still set tokenId before callUpdateQueueData runs, because the following type-11 response relies on it. I only rename the pair and leave the order alone. The totalAmount text is still read once, when the menu is built, and I'll keep the comment saying so.

The sibling fragments carry the same copy-pasted naming, so they need the same treatment. MyOrdersFragment, VideoShopFragment, and NotificationFragment each call their recycler customerRecyclerView and their empty layout customer_ll_not_available, even though they list orders, video orders, or notifications. MyOrdersFragment has its own CustomerViewGone, and its addOrders only resets the list, so clearOrders fits better. VideoShopFragment's onQueryTextChange parameter shadows the queryText field, which makes `this.queryText = queryText` easy to misread. Naming the parameter newText fixes that. Several of these files import java.util.Collection without using it, and I'll remove that import. Any further files with the same pattern are probably worth a look too.

No behaviour changes, so there is nothing new for a test to assert. The useful check is that existing behaviour stays pinned. An empty or null queue list should still show no_orders_tv and hide the recycler. A non-empty list should still bind the adapter. The request-code branches should still route to initCameraViews or callRequestToken. A successful issue-token response should still set tokenId before the update call. A build plus a manual pass through the supplier queue and a call start should confirm the renames lost nothing.